A location fix on the activities screen never reaches anyone listening for it, and the subject tab never hears about location events. The code that would publish a fix to the activities view model, and pass location events on to the subject tab, sits unused and names an event that does not exist. Fixes should reach the subject tab's view model so the visit can use the current position.

Right now the validator's `when` handles only kinds 7, 10, 13, 14 and 16. Kinds 1 and 2 sit in the Unbuilt sibling, which is never built. Its kind 1 branch emits `GeoLocationEvent.Located(location)`, but the sealed `GeoLocationEvent` has no `Located`. It does have a payload-free `Success` object, and that is the name the subject tab's location request already expects. So rather than add a new `Located` case, I'll make `Success` a data class carrying the `GeoLocation`. Kind 1 will cast the target to `ActivitiesViewModel` and `tryEmit` a `Success(location)` on `_geoLocationFlow`, returning Unit. Kind 2 will cast the target to `SubjectFragment` and forward the event through `subjectViewModel.onUIEvent(SubjectEvent.OnLocationEvent(event))`.

For this to work, `subjectViewModel` can no longer be private. The collector in `tryRunLocationCollector` has to invoke kind 1 on a fix, and `SubjectFragment` has to collect the flow and invoke kind 2. The Unbuilt class drops both branches and takes kinds 1 and 2 out of its header. Any existing match on the old `Success` object probably needs an `is` check now, which I still need to look for.

`tryEmit`'s Boolean result is ignored. If the flow's buffer can't take the value, the fix is dropped silently, so the flow's buffer settings deserve a look. A wrong target or value type throws a cast exception.

Tests should check three things:
- Kind 1 emits a `Success` holding the same location and returns Unit.
- Kind 2 hands the exact event to `onUIEvent`, wrapped in `OnLocationEvent`.
- The other kinds behave as before.